Several generated COM wrapper methods leak native variant memory when the underlying IDispatch call fails. The property setters that wrap a string argument in a variant free it after a successful call. When the call fails, the method throws an exception and never frees that variant. Repeated failing calls therefore leak native memory. Arguments should be released on both the success path and the failure path.

In IHTMLBodyElement, the property-put methods for dispids -2147413111, -2147413067 and -2147413033 build `_arg0_[0]` as a variant and pass it through `_params` to `Invoke`. That call goes through `axcont` if it is set, and to the object's own `Invoke` otherwise. If `res.success()` is false, the method throws a `COMException` right away. It carries excepInfo for 2147614729L and a hex code otherwise. The normal cleanup of the argument variant probably sits after this block, so the throw skips it and the native memory is never freed. The same flaw appears in the sibling wrappers (IWebBrowser, ISearchAssistantOC2, IHTMLTxtRange and others), so all of them need the same treatment.

I will free `_arg0_[0]` inside the failure block, before either branch throws. It is guarded by a null check because the variant is probably only created for a non-null argument. I considered a try/finally around the call, but it would restructure many generated methods, and it would risk freeing twice alongside the existing success-path free. A local free in the error branch keeps the change small and matches the other wrappers. Freeing before the throw is fine because the exception only uses `res` and `excepInfo`. A test should force a failing HRESULT from a mocked dispatch and check that the variant is freed exactly once. It should cover both exception branches and a null argument.